Throughout the Android app, calls to CLogger pass the log priority as a bare integer: 6 for errors, 3 for debug, 4 for info. A reader has to remember Android's numbering to know how severe a message is, and a wrong digit would silently change a message's level with nothing to catch it. The wanted outcome is for every such call, starting with LocationsFragment and the other fragments, activities and utilities, to name its level in a way that reads as error, debug or info. The logged messages and their behaviour should stay exactly as they are.

In LocationsFragment, the catch blocks in onClick and in both parts of onListItemClick call CLogger.logWithPriority(TAG, 6, ...). signalApplyInsets does the same, and its null-contract path calls CLogger.log(TAG, 6, ...). The 6 means Android's error priority, but only a reader who knows the platform's numbering can tell. The other files use the same pattern, including 3 for debug in HtmlSlidesFragment and SupportedLocale and 4 for info in SplashActivity and SettingsCommon.

I'll use the platform constants from android.util.Log, namely Log.ERROR, Log.DEBUG and Log.INFO, and import Log in each file. These are compile-time ints with the same values, 6, 3 and 4, so the CLogger signatures and the runtime output stay as they are. I considered adding level constants to CLogger itself, or adding per-level helpers next to the existing debugTagged. The platform constants need no new API, and any Android developer already knows them. A wrapper enum would force CLogger's signatures to change, which is more churn than this cleanup warrants.

Edge cases are small. I must match each literal to its constant carefully, so every 3 becomes DEBUG and not ERROR. The untouched getLogLevel() calls in DefaultLocnDelegate already pass a variable and stay as they are. Any file that already imports Log, or imports another class called Log, would need a look so it doesn't end up with a duplicate or clashing import. I also need to search the rest of the project for remaining numeric literals passed to CLogger.log and logWithPriority. As for tests, behaviour should be identical, so a compile plus existing tests should be enough. A focused check could confirm that Log.ERROR equals 6, and that CLogger forwards the priority unchanged so the logged level stays the same.